ArtistActivity still calls connector and application methods under old names: getChartContent, getLanguageNames, and getRbtManager for locale lookup. The project has moved to clearer API names, and these calls need to match. Otherwise the artist screen fails to build or drifts from the rest of the app. Loading the artist chart, resolving the fallback language and labelling language chips should all behave exactly as before.

ArtistActivity makes three calls that still use the old names. loadArtist shows the loading dialog and asks the connector for chart content with getChartContent(0, itemId, callback). setupListeners reads the stored locale from PreferenceStore and, when it is null, falls back to getRbtManager().getLocale(context, true, false).getLanguage(). The chip builder sets each chip's text from getLanguageNames().get(lang). Other screens are moving the same way. AppLanguageActivity switches to getLocaleManager() and getCatalogLanguages(), and ProfileFragment picks up renamed connector calls. This activity has to follow so it agrees with the renamed APIs.

I'll rename the calls in place and keep the arguments, callbacks and casts as they are. That means loadChartByNameWithItem with the same 0 and itemId, getLocaleManager().getLocale with true, false, and getCatalogLanguages().get(lang) with the existing String cast. I won't add a wrapper or alias for the old names, because the rest of the code is dropping them too. One thing still needs a look: whether getCatalogLanguages is keyed the same way getLanguageNames was. AppLanguageActivity reads its values as language codes, while the chip code here looks up a display name by lang. A test should check that the chips show the expected names for each language and that the artist chart still loads and reaches onSuccess.